The news screens opened from NewsActivity no longer build against the rest of the app. The promotion filter's parameters are named differently now. Resource has gained a no-internet state that the `when` blocks don't cover. The fragments also use the short Hilt entry-point form, which this build doesn't process. I want the promotions, all-news and detail screens to compile again and list only the employee's warehouse promotions, so they can be exercised in Robolectric screen tests.

PromotionFragment is annotated with the bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle transform rewrites the superclass, and this build doesn't rely on that. Some fragments, such as OrderFragment and DetailBroadcastFragment, already extend their generated Hilt_ base. So I'll use the explicit form, @AndroidEntryPoint(Fragment::class), with Hilt_PromotionFragment as the base, and do the same for AllNewsFragment, NewsListFragment and DetailPromoFragment. The class now has a generated Fragment subclass as its parent and also implements DefaultLifecycleObserver, so I'll qualify the onResume(owner) super call as super<DefaultLifecycleObserver> to make clear it goes to the observer's default.

The filter call passes promotion and employeeWarehouseId by name. Those names need to become promotions and warehouseId to match PromotionFilterUtils. The fallback stays -1 when there is no activity view model. AllNewsFragment reads employeeWarehouseId as a property now instead of calling a getter. Resource now has NoInternet, so each `when` has to stay exhaustive. Here a trailing else is enough; elsewhere I'll name the branch explicitly. A test should open NewsActivity with a warehouse id and current promotions, then check that the promotion list contains only that warehouse's entries.